The analytics interaction types have moved to a new package under com.dorritor.circle.architecture.analytics.interactions. NewBaseFragment now exposes the Firebase screen name as a function instead of a property. The VeldeNix result screen, like the other fragments, has to follow both changes so it compiles and keeps reporting "VeldeNix-Result".

VeldeNixResultFragment still imports ScreenInteraction and UserInteraction from app.analytics.event. It also overrides currentScreenFirebaseName as a property with a getter that returns "VeldeNix-Result". The sibling fragments now import from com.dorritor.circle.architecture.analytics.interactions and override getCurrentScreenFirebaseName() as a function. That probably means NewBaseFragment now declares a function, so the property override would no longer compile. I point the two imports at the new package and turn the override into a function that returns the same string. The screen name and everything else stay as they are.

I keep the return type as non-null String, as the other simple fragments do. SettingFragment is the one that uses String?, and I still need to check whether the base function's return type is nullable. A Kotlin subclass can narrow it to non-null either way. The important thing is that analytics still sees "VeldeNix-Result". OutfitsSearchResultFragment reports the same name, and it gets the same conversion.